When I edit a calculated field that two others refer to, and a fourth field combines those two, saving fails with the "存在循环计算" (circular calculation) message. There is no real cycle here. For example, b and c use a, and d uses b and c. Changing a's expression and pressing OK should save and close the calculated-field configuration page. It should not report a ring. This diamond shape of references is common, and it should work.

The order-raising walk in CalculateFieldPlugin, addCalFieldOrder, keeps the chain of field names it has followed in refLinks. For each field that references the current one, it appends that field's localized name to refLinks. If a name now repeats, it records the list as a ring. Otherwise it recurses with the same list. The list is never copied, so names appended while going down one branch are still there when the loop reaches the next sibling. Starting from a, the b branch leaves b and d in the list. The c branch then appends c, and later d again. The repeated d is then taken as a ring. The fix is to give each branch its own copy, nextLinks, built from refLinks plus the current name. That copy is both checked and passed down, and refLinks stays untouched for the next sibling. Backtracking by removing the last element after the recursion would also work, but it is easier to get wrong with the early continue statements. A fresh list per step also means each recorded ring is a stable snapshot.

Nearby, the filter that builds refPreIndexCalFields tests getRefCalculateFields, which does not match the variable's name. The minimum-order and maximum-order selection probably needs to go by getRefPreIndexes on both filters, and I'll correct that too. The test should set up the diamond a→b, a→c, {b,c}→d and change a's expression. It should then assert that the ring message is absent and that the hrptmc_calfieldconfig page closes.